The login flow in the external login activity, and in the regular LoginActivity, cannot be exercised by unit tests. The encrypted username field and the methods that run a login or send the login request are private. Tests in the same package need to set that state and call those methods directly, so the login path can be checked without going through the UI.

Right now `encryptedName`, `doLogin(long)` and `requestUserLogin(String, long, String)` are private. A test can't seed the encrypted name or trigger the login request without driving the whole activity. `doLogin` reads the "IP" preference and then continues the login. `requestUserLogin` shows the loading dialog and builds a `ResetPwdRequest`. Those are the behaviours worth pinning down. The smallest fix is to drop `private` and make them package-private. Making them public would widen the API beyond tests. Reflection would make the tests brittle. A larger refactor into a separate presenter is more than this needs.

`submitLogin(long)` in LoginActivity gets the same treatment for consistency. Other fields such as `decryptedName` and `password` stay private. Tests should cover `doLogin` with an empty "IP" preference and check that `requestUserLogin` shows the loading dialog and sends the request with the given name, site ID and password. Any existing tests that use reflection probably need a look.